The viewer screen reaches into the shared screen state through names that say nothing about what they hold: a generic data field, a root container, and two soft-key holders called formatter and pieceType4. The base screen's state is being renamed and documented after its roles: the loaded resource, the root of the element tree, and the left and right soft keys. The viewer screen has to follow that so it keeps building and keeps working as it does today, in key routing and in its screen-20 sprite and font swap.

The viewer screen offers every key to the Scroller at item 0x04 first and passes on only the keys it does not consume. For screen 20 it detaches the first child of the root, puts the PaletteSprite from item 0x11 in its place, and sets the font at 0x12 on both soft-key windows during onRedraw. onHide undoes all of that: it puts the original view back and applies the font at 0x13. It does this through data, rootContainer, formatter.getTarget() and pieceType4.getTarget(). The base screen is being rewritten, and in it the resource data becomes resources, the tree root becomes rootWidget, and the two soft keys (items 1 and 2 of the resource) become mainHolder and subHolder, which are ScreenHolder objects. The old names will no longer exist, so this file has to move to the new ones.

I'm keeping this a pure rename at every use. I'm not restructuring the swap logic. The order in onHide matters: the base onHide clears rootWidget and resources and releases the slot. So the view has to be reattached and the 0x13 font read before super.onHide() runs, and that order stays as it is. Reading from the local DataReader r in onRedraw also stays. I still need to check that ScreenHolder provides getWindow() returning the soft-key window with setFont. I also need to check that MenuEntity really extends BaseScreen and doesn't shadow any of these fields. Other subclasses that use the old names will need the same rename.

A test should cover the following. Keys reach the scroller before the base handler. On screen 20, showing swaps in the 0x11 sprite and the 0x12 font on both soft keys. Hiding puts the original first child back under the root and sets the 0x13 font. Other screen ids leave the tree untouched.